In the contact-us view model, the code that splits the saved full mobile number into a country code and a local number stores the split pieces in a variable named just `d`. That makes the parsing hard to follow. The variable should get a descriptive name, and the behaviour must not change.

When `mMobileNoFullData` is not blank, the current code splits it on a space into `d`. If there is more than one part, it strips "+" from the first part and looks that up in `ConstantCodes.mArrCode`. It sets `observerCountryCodePosition` to the index it finds, or to 89 when the lookup returns -1. It then puts the second part into `mMobileNoData`. The name `d` tells a reader nothing, even though the comment above it explains that the value is the code and the number. This matches other cleanup going on in related files, where `t`, `o`, `y` and `z` are getting descriptive names.

I'm renaming `d` to `phoneParts` and changing only its three uses. I'm leaving the `var` as it is and not touching the logic. The size check, the "+" stripping, the fallback to 89 and the else branch all stay exactly as they are. Because this is purely a rename, the existing behaviour is the thing to check. A test could confirm that "+91 9876543210" still sets the position of "91" and the number "9876543210". It could also confirm that an input with no space leaves both fields unchanged.